The recordings list in the xylophone player, and in the piano, song and drum players too, leaks native resources each time it loads. A metadata reader is opened for every recording and never released, and the media query cursor is never closed. This matters most when a file reports no duration. Each listing should release everything it opens, on success and on failure.

The query loop in Play_Main_Xylophone_AudioActivity builds a new MediaMetadataRetriever for each row. It sets the data source, parses METADATA_KEY_DURATION with Long.parseLong, and adds the row to recordings. Nothing ever calls release. If the duration is missing, the parse throws and the row's catch swallows the error, so the reader is abandoned either way. The songCursor is also never closed after the do/while loop. Each reader holds native resources, so opening the list repeatedly piles them up. I can put the retriever in try-with-resources so close, and with it release, runs even when parsing fails. That is cleaner than a manual finally. I keep the existing per-row catch so one bad file still doesn't stop the listing. Then I close songCursor after the loop, guarded for null.

The piano, song and drum activities use the same pattern and need the identical fix. A Robolectric test should shadow MediaMetadataRetriever to count constructions minus releases. It should assert the count returns to zero after each player is set up, both with durations present and after a reset leaves none.